Home shelves still treat "mood" items as their own kind next to collections. Tapping either loads a mood playlist, and both are filtered out of a shelf's play queue. The mood distinction is going away, so only collections should take that path. Separately, several composables remember values such as a focus requester or a nullable text state with hand-written slot-check-and-store code and unchecked casts. That code is noisy and easy to get wrong. It should become short, typed and consistent, with no change in behaviour.

In the click handler built inside HomeComposables, the playback request goes to repo.fetchMood when item.isMood or item.isCollection is true. Otherwise the item is played: an on-demand item gets a single-item PlayerController at its saved position, and anything else gets a queue built from shelf.items. That queue drops on-demand, mood and collection entries and starts at the item's index, clamped to at least 0. Now that moods no longer form a separate category, I key the fetchMood branch and the queue filter on isCollection alone. Anything that used to arrive as a mood has to reach this code as a collection, or it would fall into the playItem path and end up in the shelf queue. I still need to check how Source and the repository represent those items now, and find any other isMood callers.

ChannelSection currently reads the composer slot with G(), checks it against the empty sentinel H.l_2.a, creates a FocusRequester, stores it with a0, and then casts it to Y.p_2 when handing it to ReleaseOnDispose. I replace all of that with one keyed remember-style call on the composer that returns a typed FocusRequester, so the cast goes away. In the other screen, the Q/G/a0/p sequence around mutableStateOf(null) becomes a single call to SessionScreens.remember. The helper probably has to open and close its own group the way the inline code did, so slot positions stay stable across recompositions.

Tests should confirm three things. A collection item plays through fetchMood with the offset multiplied by 1000. An on-demand item plays alone. Other items produce a queue without on-demand or collection entries, starting at the correct index. The focus requester and the text state should be the same instance across recompositions.